The stats screens use three nearly identical list adapters to show result rows. Keeping them in sync is tedious, and small differences creep in between the local top list, the server lists and the per-game detail list. The local and server stats lists, and the per-game detail list, should all render rows through one shared adapter, so they look and behave the same and there is less duplicate code.

In StatsActivity, when btnStatus is 1 the local results go through a StatsAdapter. Otherwise the server results go through StatsFullAdapter2, and only that branch attaches itemClickListener. StatsFullActivity also builds a StatsAdapter for its top-10 list. StatsFullAdapter already exists and is used for statsAdapterServer. I'll make StatsFullAdapter the single adapter type and change the declared field types and the constructor calls in both activities to match. Both call sites already pass a context and listRes, so the constructor shape fits.

The click wiring stays as it is: the local list still gets a null listener and the server list keeps itemClickListener. The risk is the row data. The local and server branches may put different keys into listRes, and I need to check that StatsFullAdapter reads keys that exist in both. Once nothing references StatsAdapter or StatsFullAdapter2, those classes can probably be deleted. A test should load each mode and confirm the rows render the expected fields, and that tapping opens details only in server mode.